The activity launch helpers use inconsistent naming: some callers ask a companion for `newIntent`, others already use a different factory name. Opening the all-feeds screen from a feed click should follow the same factory convention as the other screens, so navigation code reads uniformly and stays easy to maintain.

Right now the feed click handler opens an article directly when that applies. Otherwise it takes `AllActivity.Companion`, fetches the fragment's context, and calls `newIntent` with the fragment's full `feeds` and `groups` lists. Elsewhere the project is moving to a `createIntent` factory: `MainDialogClickListener` already calls `ProActivity.companion.createIntent`, and the resort, pro and login click paths are being moved over too. The all-feeds branch is one of the leftover `newIntent` callers, so it is out of step.

I will point the handler at the static `AllActivity.launcher`, typed `AllActivity.Launcher`, and call its `createIntent` with the same three arguments. I am not adding an adapter around the old name, because a single convention is the point of the change. The behaviour should stay the same: the same lists are passed and `startActivity` runs the same way. I still need to check that `AllActivity` exposes that field and method, and that no other caller still uses `newIntent`. A test should confirm that clicking a non-article feed still starts `AllActivity` with the fragment's full feed and group lists.